The toString-style rendering in RangeTransition builds its text through an indirect call dispatcher whose class and members have unclear names (STLklf, WNKYJHODYKCVWYSVCJAGLLDSUMMYATHH, djsflxlftm1). Nobody reading the method can tell that the from and to bounds are being appended as code points. The neighbouring separator append already goes through a clearly named dispatcher, StringAppendCallDispatcher, so the two styles sit side by side. I want the code-point appends to use equally descriptive names, with the rendered output left exactly as it is, so the method is readable and consistent.

Right now the method starts a StringBuilder with a prefix and reads this.from. It then picks a call id, STLklf.WNKYJHODYKCVWYSVCJAGLLDSUMMYATHH, and passes the builder, that id and a one-element args array to STLklf.djsflxlftm1. It does the same with this.to once the separator is appended. The comment says builder calls are dispatched indirectly by id. The separator step already uses StringAppendCallDispatcher.APPEND_STRING, and the names tell you what it does. The from/to step gives no such hint. The bounds are ints and the builder is a StringBuilder, so this id probably selects appendCodePoint. I should confirm that against the dispatcher body before I commit to the name.

I want to rename that dispatcher to CodePointAppendCallDispatcher, with the constant APPEND_CODE_POINT and the method invoke. That matches the naming StringAppendCallDispatcher already has. I could inline a direct builder.appendCodePoint call instead, but that changes the call structure, not just the names. It would also leave the code inconsistent with the separator and suffix appends, which still go through a dispatcher. A rename keeps behaviour identical and stays in line with the existing pattern.

The rename reaches past this file. The class itself has to be renamed along with its constant and method, and every other caller of STLklf across the project has to be updated. The import here switches from unnamed.STLklf to unnamed.CodePointAppendCallDispatcher, and the STLogu and StringAppendCallDispatcher imports stay. The argument-array sizing and index expressions built from STLogu.method_name_4 results remain untouched, and so do the prefix, separator and suffix values. Only the identifiers for the code-point dispatch change. The id's numeric value must stay the same, or invoke would route to a different operation.

A test should pin the output of the method for a couple of ranges. One should use ordinary ASCII bounds. Another should use a bound above the BMP, so that appending a code point and appending an int in decimal give visibly different text. The result should match what the method produced before the rename, character for character. Calling the method twice on the same instance should also return the same text, though valueCall is a local set on every call, so only a single call shows it is reused for both bounds.